The red-packet list adapter keeps the source-name column in a field called tvRedId. That name is misleading: the view shows the wallet source, with the header "钱包来源" and each red's getName(), and never an ID. Readers of the code should be able to tell from the field name what the view shows. This is part of a wider cleanup of confusing or misspelled field names, without changing app behavior.

In RedAdapter the field tvRedId is bound to R.id.red_id. The header row (position 0) sets it to "钱包来源", and every data row sets it to red.getName(). So the name suggests an identifier, but the view only ever holds a name. I'll rename the field to tvRedName and update its three uses: the binding and the two setText calls. The other fields (tvRedCreateTime, tvRedAmount, tvRedStatus) and the status switch stay as they are.

I'm leaving the layout id red_id alone. Renaming it would mean editing item_red.xml and probably other references, and this pass is about Java field names. The same kind of fix is going into other classes: Message becomes tvMessage, Employee becomes employee, and the "Statue" spelling becomes "Status". Because the field is private, nothing outside this class is affected. No behavior changes, so there is nothing new for a test to cover beyond checking that the list still renders the header and the name column as before.